The sync diagnostics screen's clock section no longer matches the clock utilities it calls. The formatter and server-clock APIs changed their parameter names and the skew setting moved to a property. The screen needs to compile again and still show server time against device time.

Today SyncDiagnosticsActivity calls ClockDiagnosticsFormatter.format with serverEpochMs, deviceEpochMs, elapsedRealtimeMs and a getter, ClockSkewSettings.getMaxSkewSeconds(). The clock utilities now work differently. HeartbeatService already calls ServerClock.computeSample with names such as serverEpochMs, requestSentElapsedRealtime and deviceWallClockAtReceiveMs, and it reads ClockSkewSettings.maxRttMs as a property. That suggests the formatter now probably takes the sample returned by ServerClock.current under the name sample, with deviceWallClockMs and nowElapsedRealtime next to it. It also suggests maxSkewSeconds is read as a property. I still need to confirm the formatter's real signature.

I keep one elapsedRealtime reading and pass it to both ServerClock.current and the formatter, so the two work from the same instant, as the existing comment asks. The only work here is renaming the arguments and switching to property access. I don't want to add any adapter on the formatter's side. A formatter test should check skew against maxSkewSeconds, and how the output looks when there is no sample.